A few code paths in this class compute values and then throw them away. The thousand-cuts release works out a clamped charge "power" that nothing reads. The perfect-shot arrow retargeting reads the arrow's velocity and clamps its speed, but never uses either. A handful of spots also wrap a single call in a temporary variable or a block-bodied lambda for no reason. This dead work misleads readers into thinking charge time or arrow speed matters. I want these paths trimmed so the code says only what it does, and in-game behaviour must not change at all.

Today the thousand_cuts_release branch computes power by clamping p.field_6012 minus d.cutCharge between 1 and 100. The rest of the branch never reads it. It gathers living entities within 10 blocks other than the player. If there are none it falls back to the player alone. For at most 8 targets it plays particles and a swing, and hits each living non-player target for 5 plus d.swordMastery. It then records the cooldown under "thousand_cuts". Charge time plays no part in any of that, so a reader who sees power will wrongly assume it scales damage. The perfect-shot retarget block has the same problem. It reads the arrow's velocity and calls Math.max(.45, …) on its length as a bare statement, so the result is dropped. The search that follows uses only the arrow's position, a box of 8 each way, and the squared-distance filter below 64.

The fix is to delete these dead expressions, not to make them do something. I could wire power into the damage, or use the clamped speed for steering. Either one would be a gameplay change that nobody has asked for, and it would need balancing. The comments around both branches describe the current behaviour: 8 targets, 10 blocks, a radius-8 sphere, nearest wins. They say nothing about charge or speed, so removing the dead values keeps code and comments in agreement. I need to make sure nothing else in the branch reads power or velocity. power is a local in a one-line branch, and velocity is declared inside the if-block, so neither one outlives its scope.

The same pass covers two smaller tidy-ups. In the swords-domain damage handler, source.method_5529() goes into a class_1297 local only to be tested with instanceof class_1309. Moving the call straight into the pattern match keeps the same logic: particles only when the attacker is living, and no cancellation. The maxlevel and max-level subcommands each have a block-bodied lambda that fetches the player and returns maxLevel(p). A single-expression lambda does the same job. Both keep the permission check at level 2 and still return whatever maxLevel returns.

Edge cases are mostly about not disturbing evaluation order or side effects. The removed expressions only read fields and call pure getters and Math functions, so dropping them changes nothing observable. The thousand_cuts_charge and thousand_cuts branches still reset cutCharge to the current tick, and I leave them alone. cutCharge is probably still worth keeping even though release no longer reads it here. Other code may depend on it, and that needs a look before anyone removes the field.

The same leftovers exist in another source file that declares this class: a bare Math.max on the charge in the release branch, plus an unused velocity and clamped speed in the arrow retarget. They should go at the same time so the two stay consistent, and I should grep for any other place that computes charge power or arrow speed and discards it.

A test should pin down behaviour as unchanged. thousand_cuts_release hits no more than 8 targets for 5 plus sword mastery, whatever the charge duration, and sets the "thousand_cuts" cooldown. With no nearby living entities it does not hurt the player. A perfect-shot arrow still locks onto the nearest living non-shooter within 8 blocks, whatever its speed. Both command aliases still require level 2 and return maxLevel's result.